When a POI search comes back with an error other than "not found", the location list can end up in a bad state because the code breaks partway through, after it has already cleared the list. Such a result should cleanly leave the list empty. It should not rely on a printed exception.

In onGetPoiResult the code returns early only when the result is null or its error is RESULT_NOT_FOUND. For any other error it goes on, clears list, and iterates result.getAllPoi(). A result without POIs probably returns null there, so the for-each loop throws. The catch only prints the exception, and the comment admits the list may be left empty or partly filled. The real trigger is the null POI list, not the clear.

I'll guard the call: if getAllPoi() is null, iterate an empty ArrayList instead. The loop then does nothing and the list is simply empty. I could widen the early return to every non-success error, but that would keep the previous results on screen. The comment says each search replaces the previous results, so I'll keep the clear-then-fill behaviour. ArrayList needs to be imported if it isn't already, which I'll check. I'll also update the comment to describe the new outcome. A test should feed a result with a non-not-found error and no POIs. It should confirm that the list ends up empty and that nothing is thrown.